Scroll listeners across the app compare scroll state against bare numbers like 0, 1 and 2, with comments explaining what each number means. Every check should name the framework's scroll-state constants instead, so the intent reads directly and the code stops depending on remembered values.

In this RecyclerView listener, onScrollStateChanged checks newState against 0 and 1. A comment maps those to idle and dragging. On idle it calls updateVisibleProgramProperties. On drag, if isTaskScheduled is set, it clears the flag and removes pendingProgramsTask from the handler. The logic is fine. The problem is readability: the comment is the only thing tying 0 and 1 to their meaning. RecyclerView already exposes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so I use those directly. Behaviour stays the same because they carry the same values.

The AbsListView listeners get the same treatment with OnScrollListener's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. I have to be careful not to mix the two families. RecyclerView's 1 means dragging, while AbsListView's 1 means touch scroll. Some comments that restate the numbers become redundant and could be trimmed later. A test only needs to confirm that idle still triggers the refresh and that a drag still cancels the pending task.